The market screen builds its text styles for titles, hints, status lines and the intro through a helper meant for icons, and it draws the sample price chart through an older chart composable in a separate chart colour. The screen should get typography from the shared Persian text-style helper and draw the sample chart as a compact sparkline in the app's green. This keeps the screen's text and chart consistent with the rest of the app, and it lets the icon helper and old chart code retire without breaking this screen.

Right now `MarketContent` calls `IconHelper.icon(z_2.x, 24.0F, composer)` and similar calls to get the `I` style it passes into `e1_2.b`. It does this for the page title in the gradient block, the onboarding title, the hint under the sample list, the status line read from `AlertKeys.status`, and the intro paragraph. The calls differ only in the first argument and the size (24, 24, 12, 12, 18). The sample chart further down is drawn by `ChartComposables.lineChart(points, palette.chartColor, chartModifier, 0.0F, composer, 384, 8)`, with a full-width modifier at height 100.

The problem is that a text style comes from a helper whose name says it is about icons. The chart also takes its colour from a palette field that exists only for it. Both tie this screen to code the rest of the app is moving away from. I am switching the five style sites to `PersianFormatter.createTextStyle` with the same arguments, because that is the helper meant for Persian typography and the result is still an `I`. The chart becomes `ChartHelpers.sparkline`, fed `palette.appGreenColor`. I keep the same points list, modifier, stroke value and the trailing `384, 8` flags so that layout and recomposition behaviour do not shift. Before relying on those flags I still need to check that the sparkline takes parameters in the same order and of the same meaning.

Two small type issues come along with this. The block fill and the chart's `fillWidth` are declared as `FillElement`, even though they are only passed into modifier functions. I am declaring them as `Z.q_2`, which lets the `FillElement` import go away. That also fits how `titleModifier` and `chartModifier` are already typed. The gradient shades and the text alignment are built with `new t_2(...)` and `new S0.i_2(3)`. I am changing them to the static `t_2.a(...)` and `S0.i_2.a(3)` factories, which is probably the intended way to get those wrapped values. The `t_2.c(...)` colour longs and the 0.0, 0.65 and 1.0 stop positions stay as they are.

I am not writing a local adapter that keeps calling `IconHelper` under a new name. The point is to stop depending on it. I am also not keeping `chartColor` as an alias, because the chart should follow the app's green wherever that is defined.

For edge cases, the title still keeps its 3-line limit and its 32 horizontal and 60 bottom padding. The status text still reads the composition local each time, so live updates are unaffected. If `PersianFormatter.createTextStyle` applies different defaults such as line height or font features, the 3-line title and the long Persian hint could wrap differently, and I should check that visually. The sample points still depend on `selectedRange.h()`, so the sparkline has to handle an arbitrary value there.

Other places need a look as well. Any other callers of `IconHelper.icon` and `ChartComposables.lineChart` need to move over, and the `Palette` references to `chartColor` need to be cleaned up, if those are being removed. A test should pin down three things. The five text sites render with the expected sizes from the new helper. The sample chart renders at full width and height 100 with the green colour. The gradient block still produces three stops with the same alphas.